The generated CIM wrapper classes, CIM_Watchdog among them, cast the result of every typed list's toArray call back to the array type it already has. Examples are the argument arrays built before each extrinsic method call, the property array in the instance builder, and the wrapper array returned from enumeration. These casts do nothing. They clutter code that is already repetitive, and they can trigger redundant-cast warnings. The casts should go everywhere in these classes, with no change at all to what any method sends, returns or throws.

In CIM_Watchdog the lists are declared with generics: in and out are List<CIMArgument>, m_list holds CIMProperty values, and result collects CIM_Watchdog wrappers. Each extrinsic method (EnableDevice, KeepAlive, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) fills in and out, converts out to outArgs with toArray(new CIMArgument[0]), and passes in.toArray(...) together with outArgs to m_client.invokeMethod. It then turns the return value into a String and parses it with Integer.parseInt. The builder's create() turns m_list into a CIMProperty[] the same way, and the enumeration helper returns result.toArray(new CIM_Watchdog[0]). Every one of these calls carries an explicit cast to the array type.

These casts are probably left over from pre-generics code, when toArray returned Object[]. With a typed list, the generic overload <T> T[] toArray(T[] a) already gives back CIMArgument[], CIMProperty[] or CIM_Watchdog[], because T is inferred from the argument. The cast adds nothing at compile time and is a no-op at run time, so the fix is simply to delete it. I want to keep the toArray(new X[0]) form as it is and not switch to a pre-sized array or a stream. The point is a cleanup with identical behaviour, and the zero-length-array idiom is what every other call site already uses.

Behaviour has to stay the same, and I need to be careful about that. When the out list is empty, outArgs is still an empty array. For RequestStateChange, outArgs still holds the single Job slot that invokeMethod writes into. The enumeration result is still sized to the number of collected wrappers and is empty when the iterator produced nothing. Return-value handling is untouched: a non-decimal result still throws NumberFormatException rather than WBEMException. The comments that describe these behaviours stay accurate. I'll leave that parseInt quirk alone, because changing it would mix a behaviour change into a purely mechanical edit.

One case needs checking first. A cast is only removable if the receiving list is generically typed. If any list in these classes is declared as a raw List, the unchecked toArray(T[]) call still compiles, but it returns Object[]. Dropping the cast there would then fail to compile, so the code would not silently pass the wrong type. I'll check each declaration as I go rather than assume. In CIM_Watchdog, in and out are visibly List<CIMArgument>, and the other lists probably are too.

The same pattern appears across the sibling wrapper classes: CIM_FileSystem, CIM_QueryCapabilities, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities, CIM_NFSShare and CIM_FileExportCapabilities, plus probably more. Their invokeMethod argument arrays, outArgs conversions, create() property arrays and, where present, enumeration returns all need the same treatment, so the code stays consistent. A project-wide search for casts that precede a toArray call will find the remaining spots.

There is no new logic to test. The main check is that everything compiles without the casts. Beyond that, existing or new tests should confirm three things. An extrinsic call still passes a CIMArgument[] whose names and types match what was added to in. create() still builds the instance from the collected properties. The enumeration method still returns an array of the right length, including length zero.